The temperature-open password dialog takes its style, layout and view IDs from a separate AppResources indirection. Other dialogs reach their resources through their own AppResources wrappers, under several different packages. That scatters resource lookup across wrapper classes that can drift out of step with the real generated resources. The dialog should reference the app's own generated resource class directly, like the rest of the dialogs being aligned. Behaviour must stay exactly the same: same style, layout, close icon, label, password field and confirm button, and the same callback on confirm.

Right now TemperatureOpenDialog pulls everything through app.widget.AppResources. The style comes from ResStyle.PickerViewDialog, the content from ResLayout.dialog_temperature_open, and the close icon, label, password EditText and confirm button all come from ResId entries. The onClick dispatch also compares view.getId() against those same ResId constants. Two sibling dialogs use the same app.widget.AppResources wrapper, and the others use wrappers under other packages, app.ui.AppResources and app.res.AppResources. Keeping several wrappers in sync with the generated R class is the real cost here, and that is why I want every dialog on R.

The fix is to import com.solrato.safe.lite.R and use R.style, R.layout and R.id in place of the wrapper fields. I'm not adding a new shared wrapper or consolidating the existing ones. That would keep the indirection that causes the drift. Referencing R directly is what the other dialogs are being moved to at the same time, so this file should match them.

Nothing about the logic changes. The alphanumeric InputFilter stays as it is, along with the MaxLengthWatcher capped at 20. The close path still clears the field before dismiss, and the confirm path still sends the trimmed password to callback.onDialogOk with DialogType.PROMPT_DIALOG. All the resource names keep their current spelling, such as tv_temperatureOpen_password and et_temperature_password. For that to work, the names in the layout XML need to match what the wrapper exposed. I should check that each wrapper field really mapped to the same-named R entry and wasn't an alias. One caveat: if the code is ever compiled as a library module, R.id values are not final. The onClick already uses if/else comparisons rather than a switch, so that's fine. Once the other dialogs are converted, the AppResources classes may have no remaining users. Removing them needs a project-wide search first.

A test should open the dialog and check that the layout inflates and the label shows the passed text. Tapping confirm should deliver the trimmed password. Tapping close should empty the field and dismiss the dialog. It should also cover the field's length cap and character filter.